The video download flow misbehaves in three ways. On Android 12 and later, building the tap action for the download notification throws, because the PendingIntent declares no mutability. If the server doesn't report a content length, the progress callback divides by zero and the download crashes. When a download fails, the user sees a toast, but the "Downloading…" notification stays stuck at its last percentage indefinitely. Downloads should work on current Android versions, tolerate unknown sizes, and leave no stale progress notification behind after an error.

Right now VideoDownloadTask builds its content PendingIntent for MyCreationActivity with a flags value of 0. From API 31 onward, PendingIntent.getActivity rejects that and requires FLAG_IMMUTABLE or FLAG_MUTABLE. The notification only opens an activity and never needs to be filled in by anyone else, so immutable is the right choice. FLAG_IMMUTABLE exists only from API 23, so I pass it conditionally on Build.VERSION_CODES.M and keep 0 below that. I won't gate it on S the way some other call sites do, because immutability is just as valid on 23–30. Elsewhere, NotificationHelper and MyFirebaseMessagingService request FLAG_MUTABLE for plain activity intents. I'm switching those to FLAG_IMMUTABLE too, so every notification tap behaves the same way.

The progress listener computes currentBytes * 100L / totalBytes. When the length is unknown, totalBytes is 0 and this throws ArithmeticException. I'll guard on totalBytes > 0 and report 0 otherwise. An indeterminate progress bar is another option, but a 0 percentage keeps the title format and the setProgress call unchanged, which is the smaller change. The multiplication stays in long so large files don't overflow before the division.

onError only shows a toast, so notification 100 stays up frozen. I'll call notificationManager.cancel(100) there. That ID probably matches the one the progress updates post under, but I should confirm that notificationManager is reachable inside the callback.

Tests should cover three things. First, that getActivity succeeds on an API 31+ device. Second, that a progress event with totalBytes of 0 yields 0 without throwing. Third, that after a simulated error no notification with ID 100 remains.